The playlist manager service uses terse, cryptic local and parameter names that make it harder to read than the rest of the codebase. The resource handle in the playlist-building path is called `r`, and the context parameter on the status helpers (`getStatus`, `isLoading`, `isExpanding`, `isSaving`) is called `cw`. Sibling playlist manager classes are being cleaned up the same way. I want these names to say what they hold, so the code reads naturally and stays consistent across the managers. Nothing else should change: behavior, signatures' types and visibility all stay as they are.

Today the build path in the service calls getResources() into a local `r`, null-checks it, creates a Playlist.PlaylistExpander kept in the `expander` field, and then pulls four string arrays (files, titles, descriptions, track types) from `r` using the resource IDs. Separately, the static helpers take a ContextWrapper named `cw`. `getStatus` reads the SharedPreferences under PREFIX, and if "STATUS" is present it converts the stored name with PlaylistStatus.valueOf. `isLoading`, `isExpanding` and `isSaving` all delegate to `getStatus(cw)`.

The need is purely readability. Single- or two-letter names like `r` and `cw` force a reader to scroll back to the declaration to know what they are. The other playlist manager classes are getting the same treatment: `s` becomes `statusName`, `e2` becomes `e`, `p` becomes `playlist`, and `t` becomes `now`. Matching that keeps the family of classes uniform. I'll rename `r` to `res` and `cw` to `context`.

I considered widening the parameter type to Context, since only getSharedPreferences is used. I won't, because that changes the signature callers compile against, and this change should be a pure rename. The name `context` for a ContextWrapper is fine, because it is a Context subtype. Inside `getStatus` the body already refers to `Context.MODE_PRIVATE`. A lowercase parameter named `context` doesn't clash with the class name `Context`, so that static reference keeps resolving to the class. For `res` I need to check that no other local or field in that scope is already called `res`, or I'd shadow it. Every use of the old names inside each scope has to be updated, including the four getStringArray calls and the delegating calls in the three predicates.

No behavior changes, so existing tests should pass untouched. If anything, a test should confirm the status predicates still map correctly. LOADING and EXPANDING should count as loading, SAVING and EXPANDING as saving, only EXPANDING as expanding, and UNKNOWN should come back when "STATUS" is absent. The valueOf-throws caveat noted in `getStatus` is outside this rename.